In the interview upload question, the submitted answer can differ from what the card shows. Discarding a file still leaves it as the answer, and choosing a file of a disallowed type replaces the earlier valid choice even though the card keeps showing the old file. The answer should always match the card.

Right now the discardButton handler in bind hides fileCard, makes imageView invisible and resets the upload button text. It never clears uriInfo, so getAnswer probably still returns the discarded file. setUriInfo does the opposite kind of wrong thing: it assigns uriInfo before checking mimeTypes.contains(info.mimeType). A rejected file therefore becomes the stored answer while the card stays on the previous valid file. Both paths let the stored state and the visible card disagree.

I could keep both the old and the new choice and pick one inside getAnswer. It is simpler to make uriInfo track exactly what is displayed. So discard sets uriInfo to null, and setUriInfo assigns it only inside the valid branch. A rejected file then leaves the earlier choice in place, or nothing if there was none. I'll also update both comments so they describe this. Tests should cover three cases: discard followed by getAnswer returns no answer; a valid file followed by an invalid one keeps the valid file; an invalid first pick gives no answer.